Inbound calls (missed or received) are filed in the call history under the wrong party. The record is always given the calling party's name and number, but it should hold the local party on this line. For incoming calls that is the called party. Outbound calls already come out right. The history needs to show the correct party per direction.

When the call state changes, the code reports to CallHistoryManager.onCallStateChanged with the call id, state, model, line id and mode. It always passes identity.name.first and identity.name.second. identity.name is the calling side, so this is right only when the call is OUTBOUND, where the local line is the caller. For an inbound call the local line is the called side, held in identity.address, so the history gets the remote caller instead.

I could make the history manager work out the right party from the direction. But Call already has identity.state, and the manager only takes two strings. So I'll choose at the call site: use identity.name when the state is CallType.OUTBOUND, and identity.address otherwise. Every non-outbound type falls to address. I still need to check the other CallType values to confirm that is right for each.

The test runs a missed inbound call and should assert the record's getRemoteName as "1001". It should also keep the existing displayNumber check of "3000".